The device classes still call the old, inconsistently named array helpers on MathUtil (concatInts, concatDoubles, linearSpace, logSpace). Since the utility API was consolidated, this no longer matches what the project offers. The EIS front-end device also does not report that it carries an accelerometer, so code that asks a device whether it has one gets the wrong answer for this hardware.

This abstract EIS front-end device builds its hardware-info frame by wrapping the first nine payload bytes in a 0x17, 0x09 header and a trailing 0x17, using MathUtil.concatInts. Its frequency list is built per segment with linearSpace or logSpace, depending on whether scales[i] is 0, and the segments are joined with concatDoubles. Those names appear to be replaced by the overloaded concat and by linspace and logspace. The same switch is happening in OrganoPlateDevice, TvisDevice and PGStatDevice, so I rename the calls here to match. Nothing else changes: the header and trailer bytes stay the same, the branch on scale stays the same, and the first segment is still cloned rather than concatenated. I should still confirm that the concat overloads resolve correctly for both int[] and double[], and that linspace and logspace keep the argument order (min, max, count).

Separately, the device has an accelerometer, but it inherits whatever default Device gives for hasAccelerometer. OrganoPlateDevice overrides it as final and returns true, so I do the same here rather than adding a flag to set. A test should check that a concrete subclass reports hasAccelerometer as true. It should also check that a multi-segment sweep with mixed linear and log scales gives a frequencies array of the summed step count, in segment order.